In SDK mode, raw data sent through the bridge comes back as an APDU result, through the onReturnApduResult callback. On the tone route the answer to raw data arrives as a response. Callers then need different handling for the same command. The SDK-mode answer should reach the same response callback as on the tone route.

Today, in SDK mode, DataSendTask.run hands the payload as hex to SendApduTask and returns. The bridge answers through DeviceEventForwarder.onReturnApduResult, which always calls controller.onReturnApduResult. Nothing tells a genuine APDU call apart from raw data, so raw data lands on the APDU callback. I'll mark the request origin with a static rawData flag on EmvSwipeController. DataSendTask sets it before sending, and startSendApdu clears it before starting its own thread, so a later real APDU call is not misrouted. In the forwarder, when the flag is set, the apdu goes to controller.onResponse and the method returns early.

A flag is simpler than giving SendApduTask a mode or adding a second task class. The drawback is that it is shared state, so overlapping requests could be confused. Callbacks are probably serial, which keeps that risk small. I should check whether a null result, which yields an empty apdu, should still reach onResponse. The SDK-mode sale test should expect startCommand's answer on onReturnViposExchangeApduResult instead of onApduResponse.